The browser activity, like several other screens in the app, carries casts that do nothing. View lookups get cast to View, and a JSON array string read gets cast to String. A local boolean also captures the result of the media upload and is never read. These trip "redundant cast" and "unused variable" lint and IDE warnings, which clutters the warning list and hides real problems. The wanted outcome is that these warnings go away in this file with no change to runtime behaviour.

In WebBrowser, several spots cast a value to the type it already has. findViewById on selectorItemView (in two selector dialogs) and on itemView (in the process-list rendering) is wrapped in a (View) cast, though the call already yields a View. In the image list, array.getString(i) is cast to String, though getString already returns a String. In the video upload path, the result of uploadFile is stored in a boolean b that nothing reads afterwards. None of this is wrong at runtime. It is just noise the compiler and lint flag.

The fix is to drop each cast and to call uploadFile as a plain statement, keeping its argument, the gridMediaContent.3gp file under the gridinfo directory, exactly as it is. I thought about using the boolean instead, for example by logging or acting on a failed upload. That would change behaviour and belongs in its own decision, so I leave the result ignored as it is now. The casts I keep are the narrowing ones, such as (TextView) on findViewById, because those are needed. Only the widening or identity casts go. The surrounding IOException handling stays untouched, so whatever uploadFile throws is still caught there.

The same cleanup fits other classes that have the same pattern: PictureListAdapter, GridMainActivity (Resources, ColorStateList, View inflations, MainItemOm from a typed list) and ShowImageDialogAction (an int cast on getContentLength). I handle those alongside this file. There is no new behaviour to test. The check is that the project builds, the warnings are gone, and the selector dialogs, image list, process list and video upload still work as before.